The feed constants — card actions, content list types, feed types and related enums — are scattered across several packages. Callers reach them through different paths, such as a UrlTypeChecks holder in one place and top-level app types in another. These should be gathered under one consistent home so every screen and view model refers to them the same way. The app's behaviour must stay unchanged.

This view model currently pulls CardAction, ContentListType (with BOOKMARK, RECENT, SEARCH_VIEW_ALL and SUBMISSION_SUMMARY) and FeedType (with COMMON and DEEP_LINK) from app.client.core.UrlTypeChecks. Elsewhere the same kinds of constants come from app.ContentListType or app.FeedType directly. That split is the problem. The consolidation puts them under app.FeedConstants. There, the card-action enum is named Action rather than CardAction.

Renaming every CardAction use in this file would touch many lines. An import alias, Action as CardAction, keeps the body untouched and limits the edit to imports. The enum values must keep their names under the new holder, since the code matches on BOOKMARK, RECENT and the rest. That still needs a check against app.FeedConstants. Other files move with this one: activities, the custom-tab receiver and the share activity switch to FeedConstants paths, and analytics and UI utilities move too. Before relying on the build, I probably need to search for any remaining UrlTypeChecks imports. No new logic is involved, so a compile plus the existing feed tests should pin it down. A test asserting that ContentListType and FeedType switch branches still resolve the same values would guard against a mismatched enum.